The IVA repercutido export form still uses the old form and panel API: the form's buffer accessor, `add` to tie filter fields to parameter keys, and the separate field, append-field and code-field methods on the filter panel. Other export forms are moving to the unified API. This one should follow, so it keeps compiling and behaves the same as its siblings.

Today `initParams` gets the form's `DataRow` through `getBuffer()`. It ties FECHAINI, FECHAFIN, SERIE and CLIENTE to their editors with `add`. It lays out the filter with `addField` for the start date, `appendField` for the end date on the same line, and `addCodeField` for serie and cliente, each with its description field. The library is being renamed across the project. Sibling forms such as the IVA soportado and asientos exports switch to `getParams()`, `bind`, `addRow` and `append`, and `addRow` also takes the code-plus-description overload. I'll do the same mechanical swap here rather than keep some local shim. Mixed naming would leave this form on methods that the other forms no longer use, and those methods probably go away.

The parameter keys and labels must stay exactly as they are, because the procedure reads them by name. Label text and the row order in the layout stay too. The "Auxiliares" part of the method, where the serie and cliente lookups would sit, probably needs a look for the same renames. A test should open the form, check that the four keys still reach the query with the edited values, and check that the dates share one row while serie and cliente show their descriptions.